The in-app web view attaches the user's `_uid_` cookie to any page whose URL merely contains the API base URL text anywhere, including in a path or query parameter. The cookie should only be attached when the page is actually served from the API server's host.

Right now `synCookies` checks `url.contains(HttpClient.getInstance().getUrl())`. That is a substring match over the whole URL string, so a page on an unrelated host passes if the API base URL appears anywhere in it, for example in a redirect parameter. It can also miss a genuine match, such as a scheme written differently or a letter-case difference in the host. Comparing parsed hosts expresses the real intent: is this page on our server? I parse both strings with `Uri.parse`, take `getHost()`, and compare them with `equalsIgnoreCase`, because host names are case-insensitive.

There are edge cases. If the page URL has no host (relative or malformed), `host` is null and I skip the cookie. If the base URL has no parseable host, `equalsIgnoreCase(null)` is false, so nothing is set. Port, scheme and any path in the base URL no longer matter, and subdomains do not match. Tests should cover these cases:
- the base URL embedded in a query string on another host sets no cookie;
- a matching host with different case does set it;
- a hostless URL is skipped.